The group edit menu in the rail editor (move a group up, move it to the other rail, delete it) still works on the old rail model. The rest of the editor now holds a sketch rail set for the active side, so these three actions need to read and write that set, keep the selection and cursor in step with it, and drop edits that name a missing rail or group. Deleting a group should still keep its pinned commands. They should go to the front of a surviving group rather than into a separate pending group.

Today the action works on the old model. The move-up branch does nothing at index 0. Otherwise it asks d5.a_2.U to move the group one step back, passes the result to applyLayout, and on success sets a RailSelection and a RailCursor through cursorState. The move-to-other-rail branch appends the group at the end of the opposite rail, using that rail's current group count as the target. The delete branch looks up the rail and group with n6.m_2.S0, which yields null when an index is out of range. It collects the entries listed in RailKeys.PERSISTENT, removes the group, and then re-homes those entries. In every branch the types and calls belong to the old model, while the editor state now exposes getActiveSide and applyEdit.

I am porting the action onto the active side's SkRailSet, keeping the control flow as it is. Both moves go through a shared moveGroup edit, which CursorAdvance also moves onto, rather than staying on d5.a_2.U. Its rule is that a target index counts positions before the element is taken out. Moving to previous still means one step up. On the other rail, size still means append, because nothing is removed from that rail first.

The argument order differs between the two branches. Move-up passes groupIndex where move-to-other-rail passes railIndex. The guard comment treats railIndex as the position. The field names are unclear, so I keep the order exactly as it is and do not reshuffle it. Selection becomes a ColorGroup, and the cursor becomes a RailPosition set on selectedPath, built from the same two indexes and item 0 as before.

For delete, the pinned set is now RibbonPresets.PINNED_COMMANDS, and the rail is rebuilt with replaceRail and RailLayout.copy. Re-homing kept entries changes in one place. A pending group at position 0 is a concept the new set does not carry. Instead, the kept entries go to the front of the target rail's first group through insertItems at group 0, index 0, which is where a dropped pinned command also lands. That edit returns null for a missing group. It cannot happen here, because a rail is only chosen as the target when it still has groups.

When both rails end up empty, I rebuild a single group on this rail. It keeps the removed group's key and label, uses ToolKind.GRID, and holds the kept entries. Whether GRID matches the old literal 4 in RailGroup still needs a look. The loop still reads group.entries while the shared edits use GroupData.commands, so that field name needs checking too. An out-of-range rail or group still gives null, and applyEdit ignores it, so the selection and cursor stay put. After a successful delete, the selection is cleared and the cursor resets to rail 0, group 0, item 0.

Tests should pin down the following:
- Move-up at index 0 changes nothing.
- Move-up elsewhere swaps the group with its predecessor and points the selection at the new index.
- Move-to-other-rail appends the group, with selection and cursor at the old size of that rail.
- Delete with pinned commands puts them at the front of the first group on the same rail when groups remain there. Otherwise they go to the other rail, or into a rebuilt group when both rails are empty.
- Delete with a bad index leaves the set and the selection untouched.